The network message classes build their protobuf payloads against `com.google.b.ed`, an unclear type, and finish with an unclear `j()` call. They should work with the standard protobuf API, so the messaging code can be read and maintained against the ordinary protobuf library.

Today `CUKRequestMessage.createProtobufObject()` declares a return type of `ed` from `com.google.b`. It fills a `CukRequestBuilder` and returns `b.j()`. `Bts` follows the same pattern, and every other `NetworkMessage` subclass I'm touching also declares `ed`. The names say nothing about what they are. From how they are used, `ed` is probably the message interface and `j()` is probably the builder's build method. I am switching the return type to `com.google.protobuf.Message` and the finishing call to `build()`.

A piecemeal edit won't compile, because the override signatures must agree with the `NetworkMessage` base declaration. So the base class, `Header` and every subclass need to move together, and I still need to check those. The nested-value abstraction also needs a `Message`-returning `createProtobufObject`. The existing cast of the `Header` result to `CukHeaderProto` must keep working. A test should serialize a `CUKRequestMessage` and check that the header and aztec fields survive the round trip.